PhotoActivity is hard to read. Its toasts pass a bare 0 as the duration. The caught exception is named e2. The view-cache helper uses names like i and findViewById for a parameter and a local. The same kind of cleanup is already happening in other activities, such as the settings, save and text-extraction screens. This screen should match them: named framework constants instead of magic numbers, and plain descriptive names. The behaviour must stay exactly the same. The goal is that the next person can follow the code without decoding it.

Right now PhotoActivity calls Toast.makeText with a literal 0 in three places: the failure message when CapturedBitmaps.photoBitmap is null, and both "保存成功~" messages in the save path. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and makes the intent clear. In the recycle block the catch variable is called e2 even though there is no other exception in scope. Calling it e is the ordinary choice. In findCachedView, the parameter i is really a view id. The local holding the lookup result is named findViewById, which shares its name with the method it was just returned from and is confusing. I'll name them id and found.

I'm deliberately not restructuring findCachedView, for example by replacing the raw HashMap with a typed map. The sibling activities keep the same raw viewCache field and the same helper shape. Diverging in just one class would make the set less consistent. The other screens get matching treatment: View.VISIBLE and View.GONE instead of 0 and 8, RESULT_OK instead of -1, and direct field access instead of the access$ bridge methods. I'll keep this file to renames and constants only.

The edge cases are mostly about not touching behaviour. The early return when photoBitmap is null must still toast and then finish. The recycle-then-null sequence must stay inside its try block. The cache lookup must still return the cached view when one exists and otherwise store and return the result of findViewById. A test, if any, should check that a null bitmap produces a short toast and finishes the activity, that save shows the short success toast, and that findCachedView returns the same instance on repeated calls.